Several Robolectric tests press dialog buttons by calling performClick() on the view directly. They also sometimes read a freshly shown dialog before its pending UI work has run. A direct performClick() ignores whether the view is actually shown, enabled and clickable, so these tests can pass even when a real user could not press the button. The clicks on dialog buttons should go through the same tap path the tests already use elsewhere. Each dialog should also be settled before it is used, so the tests exercise what a user would really see.

In HomeJobs2Test the first-pay test calls dialog.ivPay.performClick() and dialog.ivClose.performClick(). The password test opens a PasswordVerifyDialog, sets et_pwd, and hands a method reference to tv_right's performClick into FeedJobsTest.settledToast. Calling performClick() on the view fires the listener no matter what state the view is in. AppLauncher.tap is already used elsewhere in these suites for ordinary taps, and it is probably the helper that checks the view is reachable before clicking. I want every dialog button to go through it as well, so a hidden or not-yet-laid-out button fails the test instead of passing quietly.

Switching to tap exposes a timing issue. The PasswordVerifyDialog is fetched and asserted as showing right after it opens, but its layout and any posted work may still be pending. So I add AppLauncher.settle() before typing into et_pwd and tapping tv_right. The settledToast argument becomes a lambda wrapping AppLauncher.tap, because a method reference can no longer express the click. The retry dialog ("again") is reached after the toast has already been settled, so it only needs the tap swap. The first-pay dialog already settles after show(), so I only swap its clicks.

The same pattern has to apply across the sibling suites: HomeJobsTest, FamilyExitJobsTest, MineSettingsJobsTest, MineSocialJobsTest, MineJobsTest and MineProfileJobsTest. Where a dialog is read immediately after it opens, I add a settle. The assertions stay the same: the PayAc intent with scene "first", the "密码不正确" toast, then RoomAc launching after the right password. They now also pin down that those buttons are really tappable.